Two methods in the Graph class build a LocalXMLDataSource, store it in a local variable, and return that variable on the next line. The local adds noise and trips static-analysis warnings. Both methods should return the new data source directly, with no change in behaviour.

Two methods in Graph end the same way. One fills the relational data arrays through _fillRelationalDataArrays, and the other fills them in its own loops. Each then builds a LocalXMLDataSource from columnLabel, rowLabel and _data, assigns it to a local named ds, and returns ds right away. The variable is never read or changed in between, so it does nothing. Analysis tools flag this pattern as an immediately returned local, and it is probably part of a broader cleanup in other files.

The fix is to return the constructor call directly. The constructor arguments and the order of evaluation stay exactly the same, so behaviour cannot change. No edge cases arise, since nothing else touches ds. Existing tests on these data-source builders should pass unchanged; no new test is needed beyond checking that the returned source still holds the expected labels and data.